When an after-sale request is split into a normal part and a new-order (JD) part and both succeed, the combined response can lose the normal call's own service id. It can also fail outright when the normal call returns no id list. Callers should get one list holding every created service id.

In the branch where both parts succeed, the code takes uocPebAfterSaleRequestRspBO.getAfterServIdList() and appends the JD response's list to it. If the normal call returned only a single afterServId and no list, that getter gives null and addAll throws. Even when a list exists, the single id sits separately in afterServId and callers reading the list miss it. The earlier branch already clears afterServId when only the JD part counts, so the response should have one place for ids.

I start from an empty ArrayList when the list is null, then add the JD ids. I add the plain afterServId only if it is non-null, not 0L, and not already in the list, so it is never duplicated. I then null out afterServId so it cannot disagree with the list. Tests should cover a null list with a single id, a list that already contains the id, and a zero id.